The web-service model classes, starting with Campaign, are still tied to Gson through its field-naming annotation. We want these response models to declare their JSON key names through the project's own naming annotation instead, so the data layer no longer depends on Gson types in its model definitions. Every snake_case key the server sends, such as campaign_id or promotion_list, must keep mapping to the same Kotlin property. Parsed Campaign objects, including the nested category and promotion lists, should come out exactly as they do today.

Campaign is a data class whose constructor properties carry Gson's SerializedName with the server's snake_case keys: campaign_id, campaign_type, campaign_name, the start and end date and datetime pairs, allow_category_list, image_path, the two book counts and the private promotion_list. The version and description properties have no annotation and rely on the property name matching the key. The only Gson reference in the file is that import. The goal is to remove it and name the keys through JsonName, which is imported from the unnamed package.

I could strip the annotations and rename the properties to match the keys. That would break every caller of campaignId and the others, though, so I keep the property names and change only the annotation. Each key string stays exactly the same. Version and description stay unannotated. The same swap is going through CampaignPromotionData, CategoryShortcut, ConditionDiscountListData and the other models. In a few places the use-site target is written out (@field:), as in UserGetSeriesPage2, and that target has to be kept there. I don't add one here, since the Campaign annotations never had it. Whether JsonName on a constructor parameter lands where the deserializer looks for it still needs a look. That matters most for promotionList, which is private and which mapToPromotionBook reads from.

Whatever parser reads JsonName must also keep the current Date handling for the four date fields and must keep allowing nulls, since every field is nullable. A test should deserialize a sample campaign JSON and check that every annotated field is filled. It should cover both date pairs and the promotion list as seen through the PromotionBook mapping, and check that missing keys become null rather than throwing.